In the photo viewer activity, the context-menu callback names its menu parameter `m`, which is terse and unlike the framework's own `menu` naming. Rename it so the method reads clearly and matches the codebase-wide cleanup of cryptic local names, with no change in behaviour.

Right now `onCreateContextMenu` takes its `ContextMenu` as `m`. It passes `m` to the superclass, sets the header title from `R.string.photo_context_menu_title`, and adds a wallpaper item in group 1 and a share item in group 3, each only when its flag (`wallpaperEnabled` or `shareEnabled`) is set. The single-letter name adds nothing and reads worse than the conventional `menu` used by the Android signature. The same kind of rename is happening elsewhere, such as `aa`/`bb` becoming `className`/`packagePrefix`.

I am only renaming the parameter and every use of it inside the method. Group ids, item ids, ordering and the conditions stay exactly as they are, because the comment says `onContextItemSelected` switches on groups 1 and 3. A parameter name never shows outside the method, so no callers need to change. No new test is needed. Existing behaviour checks of the context menu contents should still pass.